When someone taps WeChat login after a previous login that cached a profile with role 0 (not yet registered), the login screen just shows "没有报名" and never asks the server again. A user who has since been approved can't get in until the cache is cleared. The tap should recheck with the server.

Right now LoginVM's WeChat handler reads USER_INFO from MmkvHelper and, if any bean exists, goes straight to checkUser with no server call. getAuthInfo caches the profile whenever the id is nonzero, even when the role is 0. So an unregistered user's cached profile pins every later tap to the local "没有报名" result. I only want to trust the cache when bean.getRole() is nonzero. Otherwise the handler should fall through to WxLoginUtil.longinWx(0). I'd rather keep the cache than wipe it on role 0, because it still serves the normal registered path. While here, two error paths need fixing: the onError paths should toast "登录失败，请联系管理员" and call dismissDialog, and a failed verification-code response should toast response.getMsg(), so the dialog doesn't hang.

The LoginTest case after the first WeChat tap should assert that the "longinWx" MMKV value is 0, meaning the WeChat flow started. Then it should make user 11 registered (set a unionid and role 1), reply to the WeChat callback, and expect MainAct to start. The existing loginAs(1) path should keep working.